In SharePreferUtils, the list parameters of setRemindPref and setListEmoji are both named movieList, although one holds reminder IDs and the other holds EmojiModel objects. That misleads anyone reading or calling these methods. Rename each parameter to say what it holds, with no change in behaviour.

Both setters serialize their list with Gson and store the JSON in a preferences file named by key. The parameter name movieList is probably left over from earlier use and no longer fits either caller. setRemindPref takes an ArrayList<Int> of reminder values, so I'll call it remindList. setListEmoji takes an ArrayList<EmojiModel>, so emojiList fits. The stored entry names stay as they are: the comments name them as "movieList" and "emojiList". Renaming the stored entry would stop previously saved data from being read, so only the Kotlin parameter changes.

The same cleanup is happening in FileUtils, where audio-flavoured names now describe PNG emoji files. In CollectionActivity, the call to readAudioFilePath is switched to readEmojiFilePath. I still need to check for any named-argument call sites using movieList, because Kotlin would fail to compile those. Behaviour does not change, so a round-trip test only needs to confirm that a saved list reads back unchanged from the same file and key.